The emotional roulette panel file no longer compiles. The roulette, arc data, empty-log view, dialog fragment builder and MoodInfo APIs it uses have been renamed and reshaped, and its calls and previews still use the old parameter names and forms. The file needs to build again against the current APIs without any change in behaviour: the same arc labels, the same click mapping, the same dialog round-trip and the same empty state. The mood dialog also needs a row layout that shows each emotion's icon, its detailed name and how many times it was logged.

Right now the panel builds one ArcDataInfo per MoodInfo in modeList. Each arc passes the same colour twice, as startColor and endColor. Its label is centerText: "category\nNx" when the count is above zero, or just the category when the count is zero. The arcs go to MoodRouletteView through arcController, and the click index goes back into modeList. The empty title calls MoodEmptyLogView with logMoodCallBack. showRouletteDialog serialises the MoodInfo with GsonUtil into a "data" argument through a withArgs lambda that calls it.putString. Its withContent block takes no parameters and parses the argument back, and no content is shown if that parse fails. None of this matches the current signatures any more, so the failure is purely at the call sites. The logic itself is fine.

The fix is to follow the APIs as they are now, not to add adapters or keep the old names around as aliases. Other call sites across the module are already moving to the new names in the same way. HormoneVerticalPanel now passes phaseNameList and onScrollPhaseChange, and the MoodInfo previews elsewhere use modeType, category and list. A local shim in this file would split the vocabulary again. ArcDataInfo now takes a single color, a text and a value. I map the colour once and count into value, and I keep the exact label expression so the "category\nNx" and zero-count behaviour stays the same. MoodRouletteView takes modeList, and I still pass arcList to it. arcList keeps the same order and size as modeList, so modeList[it] stays correct for clicks. MoodEmptyLogView gets its callback as logCallback.

For the dialog, withArgs now seems to run with the Bundle as its receiver, so the call becomes a plain putString("data", gsonStr). withContent now hands its lambda two parameters that this code does not need. I ignore both and leave the body untouched. It still reads arguments?.getString("data") and falls back to no content on a null parse. I should confirm that inside withContent, arguments still resolves to the fragment's arguments, because that is probably what the receiver is.

MoodInfo now needs a modeType, and its list is a mutable list. The previews have no real type, so they use Emotions.MoodType.UNKNOWN and switch listOf to mutableListOf. The duplicate Pair entries in the Sensuality, Defensive and Dysphoria samples stay as they are. Gson deserialisation should still fill the mutable list, since it builds an ArrayList, but the dialog round-trip is worth checking now that modeType is part of the JSON.

The dialog needs a row per emotion, so I am adding a private composable that takes a Pair of InheritedEmotionType and count plus a Context. It lays out a full-width row with 8.dp vertical padding. The row holds the icon from getMoodIconByType at 24.dp with 8.dp end padding, then the name from getDetailMoodNameByType in body1, which takes the remaining width, then "Nx" in body2. That needs a new import for getDetailMoodNameByType. I still need to check where MoodDialog builds its rows, so that this composable is what renders them, and that Row, Image, painterResource, Alignment and weight are already imported.

A test should pin down several things. Each arc's text is "category\nNx" when the count is above zero and just the category at zero. Clicking arc i passes modeList[i] to itemClick. A MoodInfo survives the Gson round-trip through the dialog arguments with its modeType and list intact, and an argument that cannot be parsed renders nothing. A dialog row shows the detailed name and the "Nx" count text. Both previews should compile and render with UNKNOWN mood types.